The collection screen no longer builds against the current search and collection APIs. Its calls to load stores, refresh, refresh voucher collections, open the filter dialog and reset filters use parameter names those functions no longer take, and its error handler signature is out of step too. The screen should compile again and behave exactly as before: refresh, voucher refresh with its business arguments, load-more, applying a filter option at the tapped chip, resetting filters, and clearing both spinners on an error. Until then the collection list cannot ship.

Right now CollectionFragment talks to its view model through named arguments. getStoreList gets globalLocation, collectionId, businessCategoryId and applicableBusinesses. refresh and refreshVoucher get globalLocation, collectionId, clearList, businessId and applicableBusinesses. The filter dialog is awaited with query and sourceFilter plus a bare false. The reset button calls resetSearchOption(notifyFilter = false). The view model and helper functions now use other names: address, beepCollectionId, clearData, voucherBusiness and voucherApplicableBusiness. awaitFilterDialog now takes keyword, option and isSearch, and resetSearchOption takes isSearch. Named arguments fail to compile the moment a parameter is renamed, so every one of these call sites breaks even though nothing has to change about what the screen does.

The fix is to rename the arguments at each call and keep the values as they are. The location still comes from sharedViewModel.globalLocation.value. The collection id and voucher fields still come from args. The clear lambda still empties searchAdapter.data, and isSearch stays false everywhere on this screen. I could switch to positional arguments, but that would quietly bind values to the wrong slot if parameters are ever reordered. Keeping named arguments, and naming the third filter-dialog argument isSearch instead of passing a bare false, makes the non-search intent explicit. SearchFragment now calls awaitFilterDialog without passing the fragment, so the helper probably works on the calling fragment. That fits the call here, which already passes no fragment. The load-more lambda must go on passing args.voucher, args.business and args.applicableBusinesses, so that paging a voucher collection keeps its business filters and stays in step with what refreshVoucher used.

The showError override moves to a nullable BeepError, which matches how netError is expected to handle a missing error. Kotlin only lets an override happen when the parameter types match exactly, though. The base fragment's declaration currently takes a non-null BeepError, so it still needs a look, and it likely has to become nullable as well. Otherwise this becomes an overload and the override keyword fails. The body stays the same: hide the search state, feed the error to emptyView, notify the adapter, and stop both indicators.

A test should pin down what the calls mean, not their spelling. Refresh on a voucher collection should call refreshVoucher with the collection id, the business and the applicable businesses. A plain collection should call refresh. Load-more should pass the same voucher arguments. Picking a filter option should store it at the tapped position and search again, and reset should clear the options without search mode. An error, including a null one, should leave no spinner running.